The receive screen's fragment exposes two view fields whose names come from the send screen: the cancel control is called sendCancelTv, and the transfer image is called sendTransferImg. On a receiving screen these names mislead readers. The "Tv" suffix also suggests a TextView, but the field is only typed as View. The fields should have names that describe their role on this screen. Behaviour must not change, and the layout resource IDs stay as they are.

ReceiveFragment keeps two public View fields that it looks up from R.id.send_cancel_tv and R.id.send_transfer_img. The fragment attaches a ReceiveCancelClickListener to the cancel view. It also posts a ReceiveLayoutHeightUpdater to the image view, and that runnable copies the image's height onto receiveAnimView's layout params. The field names repeat the send-side resource IDs. So a reader of the receive code sees "send" and a TextView-style suffix on a plain View. I want the names to say what the views do here: cancelView and transferImage.

This is a rename only. The XML IDs keep their names, because other layouts or the send screen probably share them, and renaming resources is a larger change with more risk. I only change the Java fields and every place that reads them. In this fragment those are the lookup in the view-binding method, the click-listener setup, and the post call. Outside the fragment, ReceiveLayoutHeightUpdater reads fragment.sendTransferImg directly, so it must switch to fragment.transferImage in the same step or the build breaks. The fields are public, so other classes in the project may also touch them. I still need a project-wide search to be sure the updater is the only outside user.

Nothing about runtime behaviour changes. The views are bound the same way and get the same listener and the same posted runnable. The updater keeps its try block and its silent handling of errors. A test, if one is written, should check two things. Clicking the cancel view should still reach the cancel listener. After layout, the animation view's height should still equal the transfer image's height.